Pull-to-refresh on the tablet product grid misbehaves. After the fragment is recreated from saved state (for example after a rotation), pulling down never loads more products and instead shows the no-internet screen, even when the network is fine. Pulling again while a page is still loading starts another load on top of it. And if a page's JSON is malformed partway through, the products read before the error stay in the grid and search list. Refresh should work after recreation, ignore repeat pulls during a load, and leave the lists unchanged by a failed page.

Right now the onRefresh listener checks the savedInstanceState that was captured when the view was created. It starts a GetProductosPorCategoria only if that bundle is null and Utils.networkAvailable(mContext) is true, and otherwise it takes the no-internet branch. That bundle never changes for the life of the view. So once the fragment has been restored, every pull goes to the no-internet screen, whatever the real connection state is. The bundle has nothing to do with whether refreshing makes sense, so I'm dropping it from the condition and keeping only the network check.

Once the bundle no longer blocks refreshes, nothing stops a second pull from starting another task while one is still running. Both would read and advance the same offset and append to the same lists. I'm adding a fragment-level flag, cargandoProductos. It is set in onPreExecute and cleared in onPostExecute, right next to where the spinner and progressWheelLoading are already reset. While the flag is set, onRefresh returns early. The running task's onPostExecute already calls setRefreshing(false), so the spinner the user just triggered still stops. I'd rather ignore the pull than cancel the running task, because cancelling could leave a half-applied page.

The result code opcioncdnuelta is a single field shared by both AsyncTasks. The stock-check task and the product-load task each write it in doInBackground and read it in onPostExecute, so if they run at the same time, one can read the other's code. The two tasks already give it different meanings: code 2 is a 404 for the product load but any non-200 for the stock check. I'm giving each task class its own opcioncdnuelta field, which shadows the outer one, and updating the field's doc comment to say that. I still need to check that nothing outside the task classes relies on the outer field, and whether it can be removed later.

On a JSONException in the key loop, products are already appended to both mListaProductos and mListaProductosTotalesBuscar before the bad entry. countTotalProductos is reset to 0 in onPreExecute and incremented just before each pair of adds. At the catch it therefore equals exactly the number of items this page added to each list, because the exception comes from reading fields before the increment. I'll clear that tail from both lists with subList, then zero offset_count and countTotalProductos. The page then looks as if it never arrived. Probably offset is only advanced from offset_count later, so this keeps the offset where it was and the next pull retries the same page. I need to confirm that's how offset gets updated. The adapter is still rebuilt after the catch, which is fine because it now sees the rolled-back list. I'll fix the comments that say the lists are never cleared and that the adapter isn't replaced.

For edge cases: if the very first entry is bad, countTotalProductos is 0 and the subList clear does nothing. If the network drops, the no-internet path runs as before. The flag must be cleared on every path through onPostExecute, including the non-200 codes. Placing the reset at the end next to the spinner reset covers that, as long as no earlier return skips it, which I'll check. If the task is cancelled, onPostExecute doesn't run and the flag would stay set. That should be looked at if cancellation happens anywhere.

Tests should cover these cases. Pulling to refresh after the fragment is restored from a bundle should load the next page. A second pull during a load should start no new task, and the spinner should still stop. A response whose second product lacks a field should leave both lists and the offset exactly as they were before the pull. A valid page after that should append normally.